Remote calls from this stub fail against the current server. For findObject, owningComponent, owningPart, prototype and tag, the stub sends a method hash that no longer matches the one the server computes, so the server cannot find the method and the call is rejected. The same drift affects tag() and several other methods in other stubs. The hashes need to agree with the server again so these calls reach their methods and return normally.

Each stub method calls ref.invoke with the method object, an argument array (null for the no-argument getters), and a long. That long is the RMI method hash. The server uses it to pick the method to run. The values in findObject, owningComponent, owningPart, prototype and tag no longer match the server, probably because the remote interfaces or their signatures changed. The one for tag is -2246535990377579563L, and the same stale value appears in the tag methods of other stubs. That fits a shared signature whose hash has changed everywhere at once.

The fix is to replace each stale long with the value that matches the current signature. The argument arrays, the casts of $result to INXObject, Component, BasePart and Tag, and the exception handling stay exactly as they are. I could regenerate the stubs wholesale, but the surrounding code is fine and only the constants are wrong. Changing the constants also keeps each hash paired with its $method_ field, which the comments say must hold. For tag I use -2743677114572716181L, the same new value the other stubs use for tag(). The remaining stubs that carry stale hashes need the same treatment. The rest of this file still needs a look in case other methods carry old hashes too.

A test should make a real call through the stub for each affected method against the current server. It should confirm the call is dispatched and returns the expected type, rather than failing with an unrecognized-method error.